The activities in the `com.galnerex.my` module look up their layouts, view IDs, drawables and colors through a separate `AppResource` holder class, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`. They do not use the module's standard generated `R` class. This indirection is unusual for Android code and adds a layer to keep in sync. It also makes resource references harder to follow or refactor with normal tooling. The module should reference its resources the conventional Android way, through its own `R` class, across its activities. Behavior and appearance must not change.

In the password-change screen, `ModifyPasswordActivity`, every resource reference goes through `com.galnerex.my.AppResource`. The layout comes from `AppResource.LayoutRes.ssound_activity_modify_password`. The four views come from `AppResource.IdRes` entries: old password, new password, error message and the register text. The eye icons come from `AppResource.DrawableRes.ssound_ic_password_off` and `ssound_ic_password_open`. Those icons are used in the visibility toggle listeners for both password fields and again in `initPasswordStyles`. The names inside each group match the underlying Android resource names exactly. That strongly suggests `AppResource` simply mirrors `R`.

I want these references to go through the module's generated `R`: `R.layout`, `R.id`, `R.drawable` and, elsewhere, `R.color`. The standard class is what the IDE, lint and resource shrinking understand natively. A parallel holder has to be updated every time a resource is added. It also hides unused-resource warnings and adds noise when reading a `findViewById` call.

I could keep `AppResource` and make it delegate to `R`. That would still leave the duplicate naming layer in place, which is the thing I want gone. I could also switch to view binding, but that is a much larger change to every activity. The direct swap is mechanical, and since the names match one to one, nothing else needs to change. The import changes from `com.galnerex.my.AppResource` to `com.galnerex.my.R`. Each `AppResource.XxxRes.name` becomes `R.xxx.name`.

The same conversion has to happen in the other activities in the module that use `AppResource`. `ConvertCodeActivity` needs it for its layout and three IDs. `FeedBack2Activity` needs it for IDs and a `ColorRes` lookup passed to `ResourceUtils.getColor`; its `FeedbackApi` import also moves from a `data.api` package to `net.api`, which I need to keep consistent with where that class actually lives. `SettingBaseActivity` needs it for its many item IDs and the avatar drawable in `loadAvatar`. Once nothing references `AppResource`, I should check whether anything else still uses it before deciding whether to delete it. That needs a project-wide search. `R.id` values from library modules are non-final. These call sites only pass them as arguments and never use them in `switch` cases, so that does not matter here.

There is one edge case I must not disturb while touching this code. `initPasswordStyles` sets the old-password field to the "open" icon with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the new-password field to the "off" icon with a hidden password input type. The toggles then flip based on `oldPasswordVisible` and `newPasswordVisible`. Whether those flags start out in agreement with the initial styles is a separate question. I will carry over exactly which drawable goes where and change only how it is referenced. In `SettingBaseActivity`, the comments about ordering the lookups before `initListeners` and `refreshUserInfo` must stay accurate, so I will leave the order alone.

For verification, the module must compile with no remaining `AppResource` references in converted files. A simple instrumentation or Robolectric test of `ModifyPasswordActivity` should confirm four things. The layout inflates and all four views are non-null. The initial icons and input types on both fields match what `initPasswordStyles` sets today. Tapping the right drawable toggles the input type and icon. Comparable smoke tests that the converted activities inflate and find their views would catch any mistyped resource name.